In the ENML interface, the TOP_ZERO_ALLDIM_FIVE border is built with a bare literal 0 for its top inset, while every other inset comes from a named dimension constant. Make it use the named constant too, so border sizes read consistently and are defined in one place.

The ENML interface defines its empty borders from named dimension constants such as FIVE, TEN and TWO. The one exception is TOP_ZERO_ALLDIM_FIVE, which passes a literal 0 as the top argument to BorderFactory.createEmptyBorder and FIVE for left, bottom and right. The behavior is correct, and the doc comment already explains the argument order and the zero top inset. The literal just breaks the pattern and is the kind of magic number a style check would probably flag.

I'll replace the literal with ZERO. I'm assuming a ZERO constant with value 0 exists alongside FIVE and the others; I still need to check that it exists and really equals 0. If it doesn't, it has to be added next to the other dimension constants. Nothing else needs to change, and the resulting insets stay the same. A test would only need to assert that the border's insets are 0 top and 5 on the other three sides, if FIVE is 5.